The `htmlText` binding adapter insists on a click callback, even though `onWidgetClicked` is optional in its declaration. Layouts that leave it out should simply get no callback. They should not have to pass a do-nothing callback or risk a failure when the text is bound.

Right now `setHtmlText` takes `onWidgetClicked` as a non-null `() -> Unit`. The adapter is declared with `requireAll = false`, so data binding will probably hand it null for any layout that omits the attribute. A non-null Kotlin parameter would reject that null as soon as the adapter is called. The forgot-password binding gets around this by passing `() -> kotlin.Unit.INSTANCE`. I'd rather make the parameter `(() -> Unit)?` than add no-op lambdas at every call site. That keeps the declaration honest about the attribute being optional. The same change has to reach `replaceWithClickableSpan`, where the `downdetector://login` branch becomes `onWidgetClicked?.invoke()`.

After that, the forgot-password binding can pass null, the way the binding would for an attribute that isn't set. Tapping the login link then does nothing, exactly as the no-op lambda did. The `downdetector://resetpassword` branch doesn't touch the callback, so it behaves as before. A test should bind HTML text with a null callback, check that this doesn't throw, and check that clicking a login span is a harmless no-op. It should also confirm that the back link on the forgot-password screen still renders.